In the live video search screen, switching between the "new" and "hot" tabs clears the list but requests again from whatever page was last loaded, so the tab opens mid-list. A failed request also leaves the page counter advanced, so later loads skip a page. Each tab should start from its first page, and a failure should not lose a page.

Right now the radio group listener sets `label`, shows the waiting dialog, clears `mList` and posts message 0 to `handler` after 300 ms, but leaves `page` unchanged. The old comment even says the request uses the current page value. If the user has scrolled and loaded page 3 under "new" and then taps "hot", the emptied list gets filled with "hot" page 3. I'll set `page = 1` in both the `raido_select_1` and `raido_select_2` cases, next to the label change and before the delayed message, and reword the comment.

The request's `onError` only calls `refreshCompleteAction()`. I'm inferring that load-more bumps `page` before it requests, so a failure leaves the counter one ahead and the next scroll would skip that page. I'll step it back with `page > 1` as the guard so it never drops below 1. I still need to check that the increment really happens before the request. A test should pin down two things: switching tabs after loading several pages requests page 1, and a failed load-more followed by a retry requests the same page again.